Several Robolectric test classes each carry their own private helpers: one to find a shown text, one to tap it the way a user would, and one to open the screen an activity starts. HomeScreensTest, TopicTest and SubscribeButtonsTest all do this. The copies drift apart. AppHost already has a tap, but it does not reach rows in a list, so the home tests keep a private version that does. I want the tests to share one way to find, tap and open, including list rows and the app's 500 ms repeat-tap guard. Then a fix in one place reaches every test.

HomeScreensTest defines its own tap, open and find. Its tap first waits up to 20000 ms for a shown TextView with the text under the view of the given id. It then sleeps 600 ms, because ClickUtil drops a tap within 0.5 s of the last one. Next it climbs from that TextView through its parents until it reaches a view with click listeners or a view whose parent is an AdapterView. In the second case it calls performItemClick on the list with the row's position and id. Finally it turns the looper. Its open waits up to 10000 ms for the activity to start the screen, asserts that an intent came, and builds the screen from it. The `shows` method uses the private find.

AppHost has a public tap that takes a root view and climbs only to the nearest click listener. A list row usually has no listener of its own, so that climb can pass the AdapterView, and it never fires the item click. This is probably why HomeScreensTest kept its own copy. TopicTest and SubscribeButtonsTest also rebuild the untilStarted-then-buildActivity steps and carry their own shown-text finders.

I could patch AppHost's tap to match the home version and leave the private copies in place. That would still leave them free to diverge. Instead I am moving the behaviour into AppHost. The tap there will handle AdapterView rows. It will take the screen, an id where 0 means any, the text and a wait in milliseconds. open will take the target class and an optional wait, defaulting to 10 s, so callers no longer cast. shownText becomes public for the plain waits in `shows`. openHome will reuse open.

Edge cases: an id of 0 has to search the whole screen. A wait of 0 has to work when the text is already shown. The 600 ms guard has to stay inside the shared tap so callers can drop their own sleeps. This file then loses its imports for Intent, AdapterView, TextView and assertNotNull. TopicTest and SubscribeButtonsTest switch to the shared helpers, and any other test with copies still needs a look. The existing home tests are the check: tapping tabs, tiles and list rows must still open the same screens and load the same addresses.